The confirmation and end mail senders read their HTML templates (plik1.html, plik2.html) with hand-written open/close bookkeeping: a null-initialised stream, a finally block and a nested close with its own catch. Simplify this so the template file is always closed, with less error-prone code.

In SendConfirmMail the template file at FilePath is opened as a FileInputStream declared null outside the try. It is assigned inside the try and wrapped in a BufferedInputStream and a UTF8 BufferedReader. A finally block then closes fis only when it is non-null, logging any IOException with the same "Błąd przy operacji na pliku" message. That works, but it is ceremony that is easy to get wrong. SendEndMail repeats it for plik2.html. I will move the stream into a try-with-resources header, so the compiler handles closing and the null check goes away.

The existing catch (IOException) still logs open and read failures. A close failure would now reach that same catch, where it lands as a suppressed exception if the body had already thrown. Either way the catch still logs at debug, though the "+ex" message shows only the primary exception, not a suppressed close failure. The wrappers are not closed themselves, but closing fis releases the file. Both senders need the same edit. A test should confirm that a missing template is only logged and that the file is closed after a normal read.